The order selection presenter refers to its list-adapter base class, JSON parser and event bus through short, unclear names such as `com.c.a.a.a.c.a_2`, `a(...)`, `g("ret")` and `EventBus.a().d(...)`. These do not match the public API of the libraries the project uses. So the class is hard to read and probably will not build against those libraries. It should use each library's documented types and method names, keep the same behaviour, and match the other order screens that are being brought in line the same way.

Right now the presenter extends `com.c.a.a.a.c.a_2` and overrides four methods named `a`, `b`, `c` and `d`, each taking a `com.c.a.a.a.b_2`. Only `a` does any work. It fetches the clicked `MultipleItem` through `a.h().get(i)`, and it is unclear what `a` refers to there. It then reads a field depending on `type`. The cancel-order success callback parses the response with `com.a.a.a_2.b`, reads `ret` and `msg` with `g(...)`, and posts `CancelOrderEvent` through `EventBus.a().d(...)`. The other order classes use the same unclear names: `h()`, `a(Collection)` and `g()` on the adapter, `DiskCacheStrategy.a`, and a context called `b`.

From how they are called, the names map onto known APIs. The four callbacks are SimpleClickListener's item click, item long click, child click and child long click, in that order. The `b_2` type is BaseQuickAdapter. `com.a.a.e` with `g` is fastjson's JSONObject.getString, and `a_2.b` is JSON.parseObject. `EventBus.a().d` is getDefault().post. I am changing the names only, not the control flow: the `ret` comparisons, toasts, popup dismissal, pop and event posting stay as they are.

For the item lookup, I read the data from the `baseQuickAdapter` argument with getData(). I don't rely on the unclear `a`. That way the item always comes from the adapter that dispatched the click. The three empty overrides stay empty but get their real names, so `@Override` still checks them against the superclass.

OrderListDelegate, MyOrderAdapter2 and OrderCommentDelegate get the same treatment, and any other classes still using these names need a look too. The event is only useful if subscribers register on the default bus, so those registrations probably need checking as well.

A test should check three things:
- Clicking an item with type "1" yields that item's TITLE.
- A cancel response with `ret` "1" dismisses the popup and posts exactly one `CancelOrderEvent` on the default bus.
- A response with `ret` "0" shows the server's `msg`.